The exchange records screen requests the general account log rather than exchange records, and always fetches a single unpaged result. It should list only exchange records, page through them, and append later pages to the list instead of replacing it.

Right now `applyFunc` calls `HttpManager.accountLog` with "all", so the screen shows the generic account log. In `onSuccess` the list is cleared whenever the request tag `what` is 0. Because `what` is never changed, every reply clears `models`, and each response replaces what is on screen. I plan to switch to `HttpManager.getRPRecords`, passing the current `page`, "all" and "exchange", so the server returns only exchange records one page at a time. Once replies arrive per page, clearing on `what == 0` would wipe earlier pages on every load-more.

I could bump `what` per page, but it is only the request tag, so I'd rather key the clear on `page == 1` and leave `what` alone. I'll update the field comment to match. The `page` field and how refresh and load-more set it still need a look. Refresh should probably reset `page` to 1 before requesting, and load-more should increment it. A test should check that a page-1 reply replaces the list, a later page appends to it, and a refresh after several pages starts clean.